The order-entry tests do not exercise the order screen the way a waiter uses it. Products are "clicked" by building adapter views off-screen and calling the grid's item-click handler. Basket lines are read straight from the adapter, even when the basket is closed or the row is scrolled out of view. So a tile that is hidden, laid out wrongly, or swallows touches, especially on a tablet's larger tiles, still passes. The tests should find what is actually visible on screen and tap it through real touch input. They should also check that each tile shows its product's name and price and that tablet tiles accept taps.

Today `clickProduct` searches the decor view for views with id `Produktauswahl_Produktgruppe_list`. It only considers a `GridView` whose adapter is a `MyProdukteCursorListAdapter`. It then asks the adapter for a fresh view at each position and calls `performItemClick` on the one whose text matches. `basket` does something similar: it calls `getGroupView` on the `ExpandableListView`'s adapter with a null convert view. The Schnitzel option check goes through `getChildView` the same way. Nothing here depends on the list being laid out, shown or touchable. A product on a page the user cannot see, or a tablet layout where the tiles are not a `GridView` at all, would still be "clicked" and would never show a real problem.

I want helpers that find what a user sees and act the way a user acts. For tiles, I will walk the view tree. Inside any `AbsListView` backed by `MyProdukteCursorListAdapter`, I take only attached child rows whose `getGlobalVisibleRect` is non-empty and whose texts contain the name. Outside such lists, I recurse into child groups. Matching on `AbsListView` rather than `GridView` covers whatever list type the tablet layout uses, so I drop the `GridView` import. The same helper finds group tiles, so other tests can tap a group such as "Getränke" and then a product in it. I make `tile` and `tap` package-visible for that. `tap` sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the root view's `dispatchTouchEvent`, then calls `settle()`. Touch routing, hit-testing and any overlapping view therefore all take part.

For the basket, a row only exists as a child of the `ExpandableListView` when the list is shown. If `lines.isShown()` is false, I tap `handle_button` first. Then I await a child row containing the text. If none matches, I advance `setSelection` by one, wrapping with modulo `Math.max(1, getCount())` so an empty list does not divide by zero. This scrolls on until the row appears. Because the helper matches any text, I can reach the Schnitzel option by clicking the row's `SpalteExpandBt` and then looking for the "Pommes\n" child row, with no adapter index arithmetic. I also look up "Wein" in the basket, which the old test never did.

Some edge cases need care. Awaiting visible rows depends on layout having happened. Robolectric lays out activities, but a row partly off-screen still has a non-empty visible rect, so tapping its visible centre is correct. Wrapping `setSelection` means the search loops instead of failing at once, and a missing row surfaces as an `await` timeout. The `+` and `-` buttons act on whatever row is currently bound, so I re-look up "Bier" after each click rather than keeping a stale view.

I will add a test under a `@Config` qualifier of `w800dp-h1280dp-mdpi`. It checks that the big tiles show "Wein" with its 4.00 price, that taps on Bier and Wein land in the basket, and that both then appear there. In the main test I assert that the Bier tile shows 3.50. Other tests also need extra back-office data, such as a second product group. So I will split `tischeWithBackOffice` into an overload that takes a `Consumer<DatenbankzugriffLokalAdmin>`. It runs after the defaults and before `PosTest.transfer`, and the no-argument form passes a no-op.

Callers that import `clickProduct` keep the same signature. They should be checked, though, because the new helper only clicks visible tiles of the current group. A test that relied on clicking a product from another group will now need to tap that group first.